Several classes call support-library types by their fully qualified names, for example android.support.v4.content.ContextCompat inside HomeFragment's logout Snackbar. This makes the lines long and noisy and differs from the rest of the code. The calls should use plain imports and short names, with behavior unchanged.

Today HomeFragment's logout confirmation builds a Snackbar whose action colour comes from android.support.v4.content.ContextCompat.getColor(getActivity(), R.color.colorPrimary), written out in full inline. The same pattern shows up elsewhere. FieldUtils.getAlertIcon calls getDrawable through the fully qualified ContextCompat. CalendarFragment spells out android.support.v7.app.AlertDialog for both the Builder and the dialog. Nothing is broken. It is only readability and consistency with the other support classes, which are already imported.

The fix is to add an import for ContextCompat in HomeFragment and use the short name. I need to check that no other ContextCompat or a clashing simple name is already in scope in each file. In CalendarFragment I also need to check that no platform android.app.AlertDialog import exists, because a second AlertDialog import would be ambiguous. Since this is purely a change to how names are written, compiling is the real check. No new test is needed beyond the existing behavior: the logout action text stays colorPrimary.